The episode recommendation list breaks when a group has no child list: counting that group's children throws. Also, every child reports the same id even though ids are declared stable, so children can't be told apart. Empty groups should show no children, and each child needs a distinct id.

Right now getChildrenCount calls item.getItems().size() directly. The expandable list calls it for every group, so a single group with a null child list throws. The adapter already has isChildViewNullCheck, which knows about this null case, but the count ignores it. Separately, getChildId returns 0 for every child while hasStableIds returns true, so the list has no way to tell siblings apart.

For the count, I'll treat a null child list as zero children. That matches what isChildViewNullCheck already implies, and it means the list never asks getChild for that group. getChild still doesn't handle null, so I'll update the doc comment to say so rather than imply it does. For ids, I'll return childPosition, which mirrors how the group id is the group position. Ids only need to be unique within their group, so that is enough. A test should show that a group with a null child list expands without throwing and reports zero children, and that children in one group get distinct ids.